The parameters of warnWithCause are named description and error. Callers who use named arguments have to write error = someThrowable, which reads as if it were the log field and not the cause. The names should read as message and cause. Logging behaviour must not change: the throwable still goes out as the field "error", placed before the caller's fields.

Right now warnWithCause(tag, description, error, vararg pairs) hands the work to the private logAt. It logs at WARNING, passes the description through, and builds the fields as "error" to error followed by the spread pairs. The parameter named error shares its name with the field key, so the cause and the field are easy to mix up. I'm renaming the parameters to message and cause, and I'm keeping the "error" field key. The KDoc above the function promises that key, and log consumers probably depend on it. Only the names change. The positional order, the types and the output stay as they are.

Positional callers are not affected, but any call site that uses named arguments like description = or error = will stop compiling. I need to search the project for those and update them. A test should call the function with named arguments message and cause plus one extra pair. It should then check three things: the level is WARNING, the message passes through, and "error" holds the throwable and comes before the caller's pair.